The friend-list and chat state classes (InviteFriendListState, FriendRequestListState, BaseFriendListState, ReplyToStickerRecommendationVMState, ChatListState and others) do their null checks, equality checks and default-argument constructors through two helper types in the rf2 package, o_2 and h_2. Their names say nothing about what they do, which makes these classes hard to read and review. The classes should use the standard Kotlin runtime equivalents, with the same null-check messages, equality results and constructor defaults as today. The class comments that mention the old helpers should be updated to match.

Today InviteFriendListState validates refreshStatus, chunkConfig and savedItems with o_2.i, passing the parameter name as a string. This happens in both the primary constructor and copy. Its equals compares hasLoadedAllData directly and sends every object field through o_2.d: refreshStatus, listChangeEvent, chunkConfig, savedItems and cacheListWaitingLoad. The synthetic defaults constructor takes a mask plus a trailing h_2 marker. The class comment also names o_2.d as the way refreshStatus is compared. The same pattern repeats in the sibling state classes.

From how they are called, o_2.i is probably a non-null parameter assertion, o_2.d a null-safe equality test, and h_2 the dummy last argument that tells the defaults constructor apart from the real one. The Kotlin runtime already provides all three as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. The plan is a direct swap in imports, call sites and the marker parameter type. Before doing it, I still need to look at o_2 and confirm that i throws on null with the name it is given and that d treats two nulls as equal. If d did anything beyond a null-safe equals, the swap would change behaviour.

I could instead keep the rf2 helpers and only rename them, or wrap the Intrinsics calls behind them. Both would leave a private copy of something the runtime already defines. The marker type matters most here: a Kotlin caller that uses default arguments passes the runtime's DefaultConstructorMarker, and that only resolves if the synthetic constructor's signature uses that exact type. So the marker has to be the real one, and once it is, keeping a separate helper for the checks buys nothing.

The constructor signature change is the part that reaches beyond this file. Every caller of the mask-plus-marker constructors has to move to the new marker type. That covers InviteFriendListState, BaseFriendListState's four-argument constructor (the one that uses mask bit 2 to null out cacheListWaitingLoad), ReplyToStickerRecommendationVMState's, and likely more. The sibling classes in the same change need the same import and call-site edits, and I need to search for any remaining references to rf2.o_2 or rf2.h_2 so nothing is left half converted. Whether the rf2 types can then be deleted depends on whether anything else still uses them, which still needs a look.

I must not quietly alter semantics while editing. FriendRequestListState compares refreshStatus with != rather than the equality helper, and its comment says so. That stays as it is; only the comment's reference to o_2.d changes to Intrinsics.areEqual. The null-check messages keep the same parameter-name strings. The order of checks before the super call in InviteFriendListState's constructor is also untouched. cacheListWaitingLoad and listChangeEvent are nullable and are never null-checked, so areEqual has to cope with nulls on either side.

Tests should pin down the following:
- Passing null for refreshStatus, chunkConfig or savedItems to the constructor or to copy throws, and the message names that parameter.
- equals returns true for two states built from equal components.
- equals returns true when both have null cacheListWaitingLoad or null listChangeEvent, and false when only one side is null or any single field differs.
- The defaults constructor with a full mask yields states that share no wrapper, chunk config or list instance.
- For FriendRequestListState, two distinct but equal refreshStatus instances still make equals return false, keeping the reference comparison.